The preview state for the PDF viewer no longer compiles. It still constructs PdfViewUiState, CloudDocument, RecentDocument, ChatSession and DocumentView with parameter names these models no longer have. Examples are searchQuery, entityId, description, topic, lectureCode, suggestedQuestions, chatHistory and commentsList. The models now use other names throughout, and ChatSession has dropped its lastMessage field. The sample data needs to match the current model constructors so the module builds and the PDF view previews render again. The sample values themselves should stay as they are, so the previews look the same and stay consistent with one another.

pdfViewUiPreviewState builds one PdfViewUiState filled with related sample objects. There is a cloud document, a recently viewed document, a chat session tied to that document, and a list of document views. It uses named arguments that the model classes no longer declare. The models have been renamed across the project, and other preview and view model code is being brought in line with them at the same time. So this file fails to compile on unknown parameters and on the removed lastMessage argument.

I keep every literal value and only rename the labels. searchQuery becomes error and keeps its empty string. On CloudDocument, entityId becomes id, and description and topic become courseTitle and courseUnitTitle. lectureCode and unitId become courseUnitCode and courseUnitId. On RecentDocument I map viewedAt to lastAccess, downloadUrl to downloadLink, name to courseUnitName, lectureCode to courseUnitCode and suggestedQuestions to sampleQuestions. On ChatSession, entityId becomes sessionId, createdAt becomes createdTime, type becomes appDestination and metadata becomes params. I drop lastMessage = null, which the class no longer takes. The state-level names recentDocument, chatHistory and commentsList become recent, chatSessions and documentViews. DocumentView's entityId becomes notesId.

Several arguments are positional, such as the download URL, title, year and size on CloudDocument, and the title and timestamp list on RecentDocument. Those only stay correct if the constructors kept their parameter order. I still need to check that, and switching them to named arguments would be sturdier. The cross-references must stay intact: the chat session's params and DocumentParams point at note456, which is the recent document's id. Compiling the module and rendering a preview that consumes this state is the real check, along with confirming that the remaining DocumentView arguments further down still match.